Tests that tap the same button twice have to get past the app's guards against quick repeated taps. Today every test file handles this on its own. AlbumPeopleTest has its own pause helper, and other tests advance the clock inline by amounts between one and four seconds, some through ShadowSystemClock and some through the main looper. The waits are inconsistent, some sit right at the edge of a guard, and some skip the work due on the looper. I want one shared, reliable way to wait out these guards that every test uses.

In AlbumPeopleTest, a static pause() calls ShadowSystemClock.advanceBy with 1100 ms, which its comment says outlasts preventRepeatedClick's one-second guard. It is used after an invalid phone entry before retrying, in the auditor search, in savePreset, and before reopening the preset manager. Other tests do the same thing in their own ways. AccountTest advances exactly one second. PhotoUploadTest and PurchaseTest idle the main looper for one second. TabScreensTest has a clickLater that advances four seconds and also waits out some wall time. The guards run from one to three seconds on SystemClock, so 1100 ms is only enough for the one-second ones. Advancing the clock also leaves the looper's due work unrun.

The plan is a single passClickGuard on AppDriver that idles the main looper for four seconds. That covers the longest guard and runs what falls due along the way. A clickLater on the driver also waits out the wall-clock guards of the tab bar and the album tiles. AlbumPeopleTest only needs SystemClock guards, so each pause() call becomes driver.passClickGuard(). The pause helper and the ShadowSystemClock and Duration imports go away. I am keeping the call in savePreset ahead of btn_save_preset, because that helper can follow an earlier click on the same button.

The longer idle could fire delayed work such as toast expiry earlier than before. The toast assertions run before the wait, so they should be fine, but the tests should still pass as they do now. The other test classes switch to the same helpers.